Chat bubbles created from WhatsApp notifications show no contact picture on newer Android versions. On API 23 and later the sender's photo comes only through the notification's large icon, and the old largeIcon field is empty. Each stored conversation and bubble should carry the real contact picture.

Right now NotificationService takes the picture straight from sbn.getNotification().largeIcon. From API 23 the picture comes only as the large icon, reached through getLargeIcon(), and the old field is left empty. So on those devices bitmap is null and the conversation gets no picture. The test builder probably hid this, because it set largeIcon by hand after build().

My fix is to check Build.VERSION.SDK_INT >= 23 and a non-null getLargeIcon(), then load the Icon into a Drawable with loadDrawable(this). If that gives a BitmapDrawable, I use its bitmap. In every other case (older API, no icon, or a drawable that isn't a bitmap) I fall back to the old field, so older devices behave as before. I don't try to draw a non-bitmap drawable onto a canvas; that can come later if it's ever needed.

The test should build the notification with setLargeIcon and send it through a Parcel, as it would cross between processes. It should then check that the stored chat and its bubble show the posted colour.